The "both permissions granted" result array used to simulate permission callbacks is written twice today. PermissionTest keeps its own private copy, and InsectTest builds an inline array of two PERMISSION_GRANTED values. Tests should share one definition so they cannot drift apart and stay shorter to read.

Right now PermissionTest has a private static GRANTED array of two PackageManager.PERMISSION_GRANTED entries, next to its DENIED array. InsectTest repeats the same thing inline when it calls onRequestPermissionsResult after grantCameraAndStorage. Both tests extend AppTestBase, and the base class already holds the permission helper grantCameraAndStorage. The natural home for the shared array is AppTestBase, as a package-visible static final int[] next to that helper. I'll import PackageManager there, delete PermissionTest's private copy, and drop InsectTest's now-unused PackageManager import.

The array has two entries, matching the two permissions in cameraAndWriteExternalStoragePermission. If that permission list ever changes length, this array has to change with it. I'm leaving DENIED in PermissionTest because it is probably used only there. The array is mutable, so a test could in principle overwrite its contents, but no test should. The existing tests that pass GRANTED should behave exactly as before.